The hidden key sequence that forces the messenger onto HTTP is wired to the old controller and key-interception interface. The project is moving to the renamed controller and input filter API. The detector needs to follow that move so it builds, and typing the sequence must still switch the connection.

Right now HttpFallbackDetector implements KeyInterceptor and does its work in filterKey. It advances matchIndex against pattern. When matchIndex equals pattern.length, it logs "Forcing HTTP" through MessengerController2, calls enableLegacyMode on MessengerController2.getInstance2(), and resets matchIndex to 0. It then returns consume. Elsewhere, AppCore is giving way to AppController, so this class has to change with it. I will implement Filter, rename the override to accepts, and call useAltHost on AppController.getInstance2(), which is the new name for the HTTP switch.

I am dropping the log call because I do not expect a matching logging hook on AppController. I still need to check whether one exists before I lose that trace. The matching logic and the reset stay as they are. What I must confirm is whether a true from Filter.accepts means the same thing as a true from filterKey, that is, "swallow the key". If it does not, the return value has to be inverted. Every place that registers this detector as a KeyInterceptor also needs updating. A test should check two things: a full sequence calls useAltHost exactly once and starts matching over, and a partial or broken sequence never triggers it.